The HTML lexer mangles some pages. A word that runs to the very end of the input is dropped. When a page announces a different charset partway through, a character whose bytes straddle a read boundary is lost and later text can be decoded out of place. Larger pages are cut off by a low size cap. Pages should lex completely and accurately.

Three problems share one file. First, when `readSome()` returns nothing, the scanner switches to `ScannerState.EOF` at once, even if `inWord` is set. The pending word is never passed to `HtmlContentSegmentBuilder.addToken`, so I need to emit it from `currentTokenStartIndex` to `globalOffset` before switching state. Second, on a charset switch, the code re-encodes the tail of `contentBuilder` with `oldCharset` and decodes it again with `endOfInput` false. Any bytes the decoder cannot finish yet, such as a multibyte character cut at the end of the last read, are thrown away. `readCharBuffer` also keeps its old position even though `contentLength` changes, so the next decode probably writes at the wrong spot.

I'll keep the encoded `ByteBuffer` and set `readCharBuffer` to the new `contentLength`. Its leftover bytes belong ahead of the bytes still waiting in `readBuffer`, because they came earlier in the stream. So I shift the waiting bytes right, copy the leftovers to the front, and move `readByteBuffer`'s position forward by the same amount. Tests should cover a split UTF-8 character right at the point where the meta charset is detected, and a document that ends mid-word. Third, `MaxResourceSize` is below `TypicalResourceSize` and needs raising. Separately, unquoted attribute values will no longer stop at '/', so URLs in them survive. That is worth a test too.